PrintDocumentTask is hard to read and maintain because its constructor parameters and local variables carry meaningless names such as i, i2, i3, str, strArr, p, str2, d and sb3. The constructor needs a comment just to say which argument is which, and doInBackground and onPostExecute mix several unnamed strings whose roles, such as error, subject, body or print job name, you can only work out by tracing the code. I want the class to use descriptive names throughout so the code explains itself. Behaviour, signatures and results must stay exactly as they are.

Right now PrintDocumentTask takes eight constructor arguments. Six of them are named i, i2, str, strArr, i3 and p, and a Javadoc block maps them to customerId, operationId, progress message and documentOption. That comment only exists because the names say nothing, and it can drift from the code. The fields already have good names: customerId, operationId, recipients, printMode, documentOption and deliveryState. The simplest fix is to name each constructor parameter after the field it fills and drop the comment. Naming the last one deliveryState means the assignment has to stay this.deliveryState = deliveryState, and the other fields get the same this. treatment, which they already use.

In doInBackground, str holds the mail-setup error message that is returned early, and str2 holds the A4 print failure message that is returned at the end. Having two unnamed strings with different meanings is exactly where mistakes creep in. So str becomes mailError and str2 becomes error. The existing comment already says a null result means success, which still fits. Then str3 and str4 are the HTML body and the subject passed to MailSender, so they become body and subject. The subject is still built as the prefix plus the operation id, with a space and DateUtils.now() appended at the call. d is the number taken from ORDINVOICED, falling back to operationId when the value is 0 or negative, and it is assigned to mail.documentNumber, so documentNumber is the obvious name. The varargs parameter objArr becomes params.

In onPostExecute, the str parameter is the error returned from the background work, so I call it error. It keeps being passed on to super.onPostExecute. On the A4 path, string2, sb2 and sb3 are the resource title, a builder, and the resulting print job name handed to PrintManager.print, so they become title, builder and jobName. I leave the first StringBuilder, sb, alone because it is used inline and it is clear enough.

I considered going further. I could add string constants for the resource ids such as 2132020044, pull the mail body into a helper, or swap the StringBuilder for concatenation. Each of those would change more than naming and would be harder to review as pure no-op edits. This pass sticks to identifiers. Because every change is local to a method or is a parameter name, nothing outside the class is affected. Java callers pass arguments by position, so they need no edits. Any reflective or named-argument use would be unusual, but a quick project search for constructions of PrintDocumentTask is still worthwhile.

The edge cases to watch are shadowing and collisions. The deliveryState parameter now has the same name as its field, so the field assignment must be qualified, and I need to check that no other line in the constructor reads the bare name expecting the field. The error local in doInBackground lives inside the try-with-resources block, while the catch clause uses e, so nothing clashes. The context local inside the mail branch is unchanged. Also, error is reassigned only in the A4 catch, so the returned value stays the same.

No behaviour changes, so tests should pin down the existing contract rather than anything new. With the A4 path failing, doInBackground returns the exception message. With no mail setup, it returns the matching offline or not-configured title string. On success it returns null. When ORDINVOICED is 0 or negative, the MailSender gets operationId as documentNumber. A compile plus these existing checks should be enough to confirm the rename is a no-op.